The helper that applies an alpha value to a colour has an opaque name, and in the profile settings screen it shares that name with a colour constant on the same class. A call like ColorValue2.Service(0.7F, ColorValue2.Service) is hard to read and easy to misread. Call sites in Java and Kotlin screens should name the operation plainly, with no change to any colour drawn.

In this file the section title colour, the selected and unselected card backgrounds, the unselected card border and the outer container background all come from ColorValue2.Service(alpha, baseColour). The alpha values are 0.7, 0.15, 0.05, 0.2 and 0.85. Some base colours are ColorValue2.Service, a colour value on the same class, and others come from Alignment3.Fragment with a fixed long. So one identifier means both "apply an alpha" and "this base colour", and only the argument list tells them apart. Other screens reach the same operation through Color2.Service, which adds a second name for it. I want every caller to use one name that says what the call does: ColorValue2.withAlpha, taking the float alpha first and the colour second, like the current calls.

The new name goes on the method, not the field. The field is used as a plain colour here, and it may have other readers I have not yet checked. This is a pure rename. Each call keeps its alpha literal and base colour, and the field ColorValue2.Service stays as the base argument. The ThermalComposables and ScreenHelpers wrappers stay as they are. I still need to find every remaining caller, in Kotlin and in Java, including the ones that go through Color2, and to check whether Color2.Service can then be removed. A test should assert that withAlpha gives the same packed colour the old call gave, for example 0.15 applied to the selected-card colour, and that the base colour's channels stay the same apart from the alpha.